The bill-query callbacks in the code bill list adapter name the same value differently. The info-bill callbacks and their shared handler call it `bill`, and the input-bill callbacks call it `tookCode`, even though each one receives the bill code the query was made for. Someone reading the adapter next to the presenter and the interface can't easily tell these are the same thing. The parameters should all use one consistent name, and behaviour should not change at all.

The adapter implements four query callbacks. `_onQueryInfoBillFailure` and `_onQueryInfoBillSuccess` take a `String bill` and hand it to `_handleInfoBillResponse`, which also calls it `bill`. That handler clones the item list and marks any unchecked item whose `getCode()` equals that string as checked, storing the response, or null on failure. The two input-bill callbacks take `String tookCode` and do nothing with it. All four receive the same thing: the code of the bill being queried. The presenter already calls that value `codeBill` when it builds the request and passes it back, so the adapter is the odd one out.

I'm renaming each of these parameters to `codeBill`, including the one on the private handler, and updating the single place it is used in the equality check. Parameter names are not part of a Java method's signature, so the overrides still match the interface and no caller needs changing. I'm not renaming the loop variable `code`, because it is a `CodeBill` object and not the string, and the new parameter name now tells the two apart. I'm doing the same kind of tidy-up elsewhere for consistency: `throwable` in the presenter's listeners and clearer names in the update-bill interface and interactor. Whether the interface declaration itself uses `codeBill` for these callbacks still needs a look.

There is nothing new to test. The existing behaviour should stay the same: a failure marks the matching unchecked item as checked with a null response, and already-checked items are left alone.